The generic file-scanning code in File uses names left over from media-specific code. The folder scan calls its variables videoPaths, vidSrchOptions and vidSrchIntent, and the device-files result callback calls its parameter imagePaths. These scans work on any extension filter, such as "smc#sfc", so the names mislead readers. They should describe what the code does, and behaviour should not change.

The folder-scan path splits extFilter on "#" and wraps dir in a one-element array. It builds a bundle through FileExtSearchService.newBundle, with a depth argument of 1 and true, then starts the service with an intent that carries that bundle. The names videoPaths and vidSrch* suggest it only finds video. onResultDeviceFiles(imagePaths) suggests it only receives images. In fact it takes arbitrary "path@_@_@_@lastModified" entries and builds a JSONArray. I'm renaming these to scanPaths, searchOptions, searchIntent and filePaths. This is a local rename only: no call arguments, ordering or logic change.

The rename of onResultDeviceFiles's parameter doesn't affect callers, because Java binds by position, so nothing else has to change. The same kind of cleanup fits IAPMgr.callbackProductsDetail, whose Inventory parameter mMap becomes inventory. I'm deliberately leaving the known weaknesses alone. The split on the separator, and the null SkuDetails case, can still abort the whole result, and fixing that belongs in a separate change. No new test is really needed. The existing behaviour checks should still pass: the scan starts the service with the same extras, and the callback produces the same JSON.